Tests that need a profile with a different postal code, such as a Canadian "M5V 3L9", can't use the shared profile-saving helper in the test base class. The helper always stores "12345". So those tests copy the whole database setup inline. We want the shared helper to accept the zip, so such tests stay short and in step with the editor's save order.

Today JobTest.saveProfile() opens a DataBaseHelper on the Robolectric application, calls openOrCreateDatabase and openToWrite, and inserts a fixed profile with zip "12345", then closes it. ProfileViewTest.showsAPostalCodeAsStored needs "M5V 3L9" as the zip. It therefore repeats that open/insert/close sequence by hand, and its copy passes an empty string for the delivery note instead of "Keys under the mat". That kind of drift is what a shared helper exists to prevent.

I'll overload saveProfile with a version that takes only the zip and have the no-argument form delegate with "12345". Existing callers keep identical behaviour. I won't parameterise every field, because the only need right now is the postal code and a long argument list would defeat the point. ProfileViewTest can then drop its DataBaseHelper and RuntimeEnvironment imports and call saveProfile("M5V 3L9"). The delivery note in that test becomes the shared one, which probably doesn't matter because its assertion reads only the address line in R.id.details. The test should still pin down that the details text shows the zip exactly as stored, space included.